The payment API interface declares its return types with a single-letter type `x`, imported from an unclear package `c.a`. This makes the onlinePay, onlinePayWithCard, getPayMethod and getVeOrderPayStatus signatures hard to read, and leaves callers chaining cryptic one-letter operators. These methods should return ordinary RxJava Observables, in line with the other API interfaces being cleaned up. That way the payment flow reads clearly and uses the standard compose/subscribe vocabulary.

PaymentApi imports `c.a.x` and uses it as the outer reactive type for four Retrofit methods: onlinePay, onlinePayWithCard, getPayMethod and getVeOrderPayStatus. In PaymentActivity the callers chain `.a(bindToLifecycle()).a(ResponseHandler...responseTransformer()).d(new CallbackObserver...)`. That reads as compose, compose, subscribe on an RxJava 2 Observable. So `x` is probably io.reactivex.Observable under an unclear name. OrderApi and AssociatorApi have the same pattern and are getting the same treatment. To stay consistent, I replace the import with `io.reactivex.Observable` and change each `x<Response<RespInfo<...>>>` to `Observable<Response<RespInfo<...>>>`. The generic arguments, annotations and path/query parameters stay exactly as they are.

I use Observable rather than Single or Flowable, even though these are one-shot HTTP calls. The existing CallbackObserver, bindToLifecycle and responseTransformer are all used as Observable plumbing, so changing the stream type would spread beyond a rename. The other methods in this interface are out of scope for this rename and still need a look if they use `x` too. Callers must switch to compose and subscribe, as PaymentActivity does. I also still need to check any other users of paymentService for leftover `.a`/`.d` calls. A test should confirm the interface compiles against Retrofit's RxJava2 call adapter, and that getPayMethod and onlinePayWithCard still deliver a parsed response to onSuccess.